The generated Moshi adapters in the model package (ProfileDataSourceJsonAdapter, ProfileJsonAdapter, IdentifyJsonAdapter) don't line up with Moshi's API. They import jsonsupport.AdapterSupport and serialization.JsonOutput, and toJson takes a JsonOutput where JsonAdapter expects a JsonWriter. So they don't build cleanly against Moshi and can't serve as real adapters. I want them to use Moshi's own writer and helper types. Decoding behaviour must stay exactly as it is: explicit nulls throw, missing keys fall back to defaults.

Each adapter extends Moshi's JsonAdapter and reads through JsonReader. For the other pieces it leans on outside names. A JSON null for a non-null field throws AdapterSupport.unexpectedNull. The defaults constructor is looked up with AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson takes a JsonOutput. Because JsonAdapter's abstract toJson takes a JsonWriter, the signature with JsonOutput probably does not override anything. The helper names seem to stand in for Moshi's internal Util. I'd rather point at Moshi directly than keep a shim layer whose shape I would have to keep in sync.

The change is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and drop the two foreign imports. The unexpectedNull calls then go to Util, the marker goes to Util.DEFAULT_CONSTRUCTOR_MARKER, and the toJson parameter becomes JsonWriter. The logic stays untouched: the mask0 bit clearing, the choice between the primary constructor and the defaults constructor, the cached constructorRef, and the NullPointerException when writing null. Util is internal API, but generated adapters use exactly that, so it's the expected choice. The marker matters because getDeclaredConstructor must find the synthetic Kotlin defaults constructor: the two parameters, then an Int mask, then the marker.

The same edit is needed in ProfileJsonAdapter and IdentifyJsonAdapter. The body of toJson probably calls writer methods like beginObject and name, and those need to resolve on JsonWriter; I should check them. After this the other adapters probably have no callers of AdapterSupport or JsonOutput left, but I should confirm with a search.

Tests should round-trip ProfileDataSource, Profile and Identify through Moshi. They should also pin four things: an explicit null for id or profile throws, a missing original_id yields "", a missing cookie takes its default, and writing a null value throws.